The map view gets stuck in a loop. When the user finishes moving the map, the center point is reverse-geocoded and the map is re-centered on that point. That re-centering finishes as a map move too, so it triggers another geocode, and the cycle keeps going. The result is wasted lookups and a map that keeps jumping. Separately, the search and geocoding objects the view owns are never released when the view is torn down. The map should geocode once per user move, and the view should clean up after itself.

Right now `onMapStatusChangeFinish` takes `mapStatus.target` as `center` and, I believe, starts a reverse geocode on it. The result callback sets `address` and then calls `showCurrent(latLng.latitude, latLng.longitude, zoom)`. That animates the map to the same point, so another status-change-finish event fires for a target we have already looked up. This is the feedback loop. Adding a flag like "ignore the next change" would be fragile, because the user could move the map before the programmatic move finishes. So I'll store the last geocoded point in a field and return early from `onMapStatusChangeFinish` when the new target's latitude and longitude match it exactly. I assign the field just before `showCurrent`. I compare exact doubles on the assumption that the SDK reports back the target it was given; that assumption needs checking on a device. If the user drags back to precisely the same coordinate, the lookup is skipped, which is harmless.

For cleanup, I'll override `onDetachedFromWindow` and destroy `geoCoder`, `mDistrictSearch`, `suggestionSearch` and `mPoiSearch`. Those fields probably always get initialized in `initView`, but I should confirm that. A test should check that one user move produces exactly one geocode request.